The info-query tests no longer agree with the test backend. The backend now serves the cases from seed-infoquery.json and seed-mycases.json together, so the statistics screen shows more filed, open and closed cases and higher fines than the test expects, and the test fails. The instructions search-then-page test is also unreliable: sometimes the next page is asked for while answers to the search are still coming in, and the item count goes wrong. The tests should check the combined seed data and the paging step should pass every time, so real regressions stand out.

The statistics test waits until both the bar chart and the fines chart have two entries. It then checks the filed, open and closed data sets and the fines data set against values that only count the cases in seed-infoquery.json. Now that the seeded cases from seed-mycases.json are served as well, each per-unit number except the second unit's open count goes up. I need to count the cases again over the same date filter, still leaving out drafts and cases outside the dates. That gives 5 and 3 filed, 2 and 1 open, 3 and 2 closed, and fines of 13200 and 2500. The marker check after tapping the first bar reads the first filed value, so it has to expect "5" too. The x-axis label "南山执法大队" at index 1 is not affected. I'll leave a short comment saying that the counts come from both seed files, so no one later "fixes" them back to the single-file totals.

The instructions test types "操作指南" into the search field and waits until the adapter holds 10 items and the manual entry is gone from the visible texts. Then it pulls up and expects 11 items. That first condition can already hold while other responses to the keystroke-driven search are still on their way. If a late response lands after the pull-up, it resets or replaces the list, and the count of 11 never settles. Making the app cancel superseded searches would be a change in production behaviour, well beyond this test fix. The simpler option is to let the app run for a fixed 1000 ms with a never-true condition, the same way the test already idles for 300 ms later on. That way every search answer lands before the next page is requested.

What the test should pin down is that the statistics match the combined seed data exactly, and that paging after a search adds exactly one item.